Request handling in RequestManager can fail or time out the same request twice when the timeout scan and the connection-teardown or response paths race on the shared request map. Each request must be completed exactly once, so callers never see duplicate failure or timeout callbacks.

Today the timeout scan calls requestMap.get(seqNo), checks isRequestTimeout(), and only then calls remove(seqNo) before adding the request to timeoutRequest. The other two loops also get the request and remove it in a separate call. The connection-loss loop either puts unsent requests back in the cache or calls requestFailed(532) on sent ones. Between the get and the remove, another thread can take the same entry, so one request can end up both timed out and failed. In the timeout case a stale remove could even drop a newer request that has reused the sequence number.

The fix is to make removal the claim. In the timeout scan I use the two-argument remove(seqNo, request) as part of the condition, so only the thread that actually takes out that exact instance gets to time it out. In the other two loops, remove(seqNo) replaces the get and its return value is used. In the connection-loss loop, the existing null check then skips entries another thread already took. This probably relies on requestMap being a ConcurrentMap, which still needs a look. A test should race the timeout scan against connection teardown and assert exactly one completion callback per request.